In the Radio player screen, and the other player screens built on the same pattern, the field that holds the list index of the current track is called `p`. The text view that shows the track's description is called `tvol`, which reads like "volume". Neither name says what it holds, so the forward, backward and auto-advance code is harder to follow, and `tvol` actively misleads. Both should get descriptive names, used the same way across the player screens, and playback, track stepping and what the screen displays should behave exactly as they do now.

In Radio the index of the playing row lives in a package-private `int p`, declared between methods further down the class instead of with the other fields. onItemClick assigns it from `position` right after checking the row. The forward button, the backward button and next() all read and step it. The forward guard is `p + 1 < listView.getAdapter().getCount()` and the backward guard is `p > 0`. Each then calls performItemClick with the adapter's view at `p`, passing `p` as both position and id, and finally calls setSelection(p). Separately, `tvol` is bound to R.id.txts8 and receives item.getDesc() when a track starts, while `songName` on txts7 gets the title.

There is no bug here. The problem is that the names hide the intent. A one-letter `p` used in three stepping blocks and one assignment forces a reader to trace where it is set before the guards make sense. `tvol` suggests a volume readout even though it shows the description. Startmusic and Playsonglisview repeat the same `p` / `tvol` pair with the same roles. Renaming only one screen would leave the three inconsistent, so I want the same names in all of them: `currentPosition` for the index and `songDesc` for the description view. `songDesc` matches the existing `songName`, and `currentPosition` mirrors the `position` argument it is copied from.

I am keeping this a pure rename. The forward, backward and next() blocks are near-duplicates and could be folded into one helper that takes a direction. The field declaration could also be moved up with the other fields. Either would mix behaviour-neutral cleanup with structural change and make the edit harder to check, so for now the declaration simply becomes `int currentPosition` where it stands. The bounds checks stay exactly as they are. The last row still does nothing on forward or next(), and the first row still does nothing on backward.

Several comments mention the old name and must be updated with it. The forward button's comment in Radio says onItemClick "sets p to this same index". Startmusic's class comment says the position "is kept in p". If those are left alone they will point at a field that no longer exists. Because `p` has default (package) access, something else in the package could also reference it. I still need to search the project for outside uses of `p` and `tvol` on these activities. I also need to check that no local variable or parameter named `currentPosition` or `songDesc` already exists in these classes, where it would shadow or clash with the renamed field. The view id txts8 and the layout stay as they are. Only the Java field name changes.

For edge cases, the logic is unchanged, so the risk is a missed occurrence that leaves the code failing to compile, or a stray leftover `p` in a stepping block that still compiles. That could happen if some other variable named `p` were in scope in that block. I will read each block to confirm that the guard, the increment or decrement, the getView call, the performItemClick arguments and setSelection all use the same renamed field.

A test should pin down behaviour that stays fixed. After clicking row k, forward selects k+1 and backward selects k-1. Forward or next() on the last row leaves the selection in place, and backward on the first row does too. The view with id txts8 shows the selected item's description, and txts7 shows its title.